When "Process" is pressed on the collage screen, the editing screen should get "type" 0 for a slanted layout and 1 for any other, so it rebuilds the same kind of layout. Today the check uses a class with an unclear name, so nobody can tell whether slanted layouts get 0.

ProcessClickListener builds the intent for ActivityProgress with the photo paths and sets layoutType to 0 only when ActivityCollage.puzzleLayout is an instance of i.m.a.b.j.c, and to 1 otherwise. A null puzzleLayout falls through instanceof to 1. ActivityProgress reads "type" and treats 0 as a slanted layout, choosing the variant from "piece_size" and "theme_id". Because the tested class has an unclear name, I can't confirm that slanted layouts are the ones that get 0. I'll test against com.xiaopo.flying.puzzle.slant.SlantPuzzleLayout directly and rewrite the comment to match.

I'm checking the library base class rather than the new TemplateLayout. TemplateLayout extends SlantPuzzleLayout, so it still matches, and so does any other slanted layout, which fits how ActivityProgress reads type 0. PuzzleAdapter is moving to the named PuzzleView API at the same time. Any remaining i.m.a.b references elsewhere still need a look. A test should pin down three cases: a slanted layout gives 0, a straight preset layout gives 1, and a null layout gives 1.